The logging and device helpers are being consolidated across the app, and the package utility class still calls the old helpers: LogUtil for logging, DeviceUtil2 for the Oreo check before installing an APK, and DeviceInfo for the system release version. Until it uses the consolidated helpers, this class keeps the old ones alive and blocks their retirement. Move every call over with no change in behaviour. Log levels, tags and message text must stay exactly as they are, and so must the install path and the version-change check.

This class reports failures through LogUtil in several places. getApkVersionCode, the int variant and getApkVersionName catch Exception and log at error level with the package name. The int variant also logs its successful result at error level. The upgrade check logs its result at debug level using a lowercase `tag` variable, not TAG. installApk logs the path at debug and returns early with an error log when the path is empty or the file does not exist. The uninstall thread logs exceptions through errorWithException. Apart from logging, installApk asks DeviceUtil2.isOreoOrLater() whether to build a FileProvider content URI with read and write grant flags. checkSystemReleaseVersionChanged reads the current version from DeviceInfo.getSystemReleaseVersion().

Nothing here is broken. The need is that the helpers are being unified, with logging under QikuLogger, device checks under DeviceUtil and release info under DeviceConfig. Other classes are being moved in the same pass, including LocalThemeManager, DownloadThread and DownloadThreadCompatible. If this class keeps referring to LogUtil, DeviceUtil2 and DeviceInfo, the old helpers cannot be removed. I want one switch with no logic change.

I could add a thin LogUtil facade that forwards to QikuLogger and leave the call sites alone. That would keep two names for the same thing indefinitely, which is the problem the consolidation is meant to end. Since the methods map one to one (error, debug, errorWithException, isOreoOrLater, getSystemReleaseVersion), the call sites can be renamed directly. I will keep each call at the same level. The int version-code method logs a success message at error level, which looks odd, but changing levels is outside this task, so it stays error.

The edge cases are mostly about keeping behaviour identical. The upgrade-check log must keep using the local `tag` and not switch to TAG. installApk must keep its two early returns before any intent is built. The Oreo branch must still select the "com.example.os.show.fileprovider" authority and add both grant flags. For the release-version check, the default passed to PreferenceStore2.getString is the current version itself, so an empty store counts as unchanged. That only holds if DeviceConfig.getSystemReleaseVersion returns the same string DeviceInfo did. I need to confirm that, or every upgrade would look like a version change and clear temp files again. I should also check that DeviceUtil.isOreoOrLater uses the same threshold as the DeviceUtil2 version.

Beyond the call sites, this file's import block probably needs to drop the old helper imports and add the new ones. The download threads show that pattern for QikuLogger and DeviceUtil. In DownloadThreadCompatible the public params are serialised with toJson2() instead of encode(), so the payload format there should be checked separately. It has nothing to do with this class. Once every caller has moved, I should search the project for remaining LogUtil, DeviceUtil2 and DeviceInfo references before deleting them.

Compiling cleanly is the main check. A test should also pin down three behaviours. First, installApk with an empty or missing path returns without starting an activity. Second, on Oreo and later the intent carries a content URI with the grant flags. Third, checkSystemReleaseVersionChanged treats a missing stored value as unchanged but reacts to a stored value that differs from what DeviceConfig reports. A test that captures logger output could confirm that the tags and message text are unchanged.